When the team's package benefits arrive after a screen has built its content, the screen stays stale. For example, the disease database list never shows trial entries that the package includes. Screens should update on their own once the entitlements change, without needing to be reopened.

Right now `EntitlementCache`'s refresh callback drops stale generations. When the response is non-null, it stores it in `cached`, stamps `cachedAt`, sets `lockedMark`, and then calls `finish(data)`. Only the callers waiting on that refresh hear about it. A screen that built its list earlier, such as `HomeDiseaseDbActivity`, has no way to learn that another page has since loaded new benefits. So trial rows the package includes never appear there.

The project already broadcasts app-wide signals as a `MessageEvent` on EventBus. I'll reuse that rather than add a listener registry to the cache. I'll post "ENTITLEMENT_CHANGED" only when the data is non-null and differs from `cached`. That way repeated identical refreshes don't make every subscriber rebuild. This depends on `PackageBenefit` having value equality, which I still need to check. I'll post after `finish` so direct callers see the new state first.

The list screen still has to subscribe and rebuild on this event. A test should build the list, call `refresh(true)`, and wait for the trial row to show up.